Two things go wrong in the miraculous maker and miraculous destoryer screens. If slot 0 is empty and slot 1 holds an item, pressing a button (jewelry, ring or destory) does not cleanly return that item to the player. Each press should give the slot 1 item back to the player and leave slot 1 empty, so nothing is lost or duplicated. Shift-clicking a stack between the player inventory and slot 0 should move it both ways in either block. Today it can probably hang or misplace items instead.

The existing test class covers the normal button paths. For example, a destory click leaves the fox miraculous in slot 0 and air in slot 1. It does not cover a press with slot 0 empty and an item sitting in slot 1. The button handlers probably assume slot 0 holds something. With slot 0 empty they likely leave slot 1 untouched, drop the item, or copy it without clearing the slot. The quick-move logic for these menus also needs a look. The shift-click test wraps each move in a five-second preemptive timeout, so a hang is the failure I must rule out. The likely cause is a quick-move loop that never returns an empty stack, or that keeps moving the same stack between slots.

For the buttons, the result should be uniform: slot 1 becomes air, and the player ends up holding exactly one fox miraculous. That one comes from slot 1. The "hold" I issue first is replaced by the next hold, so the count stays at one and does not stack up. I check all three buttons in a loop. The maker handles jewelry and ring. The destory button needs the destoryer, so I close the screen and use the block at 0 64 4 before that iteration. For shift-click I run the same steps on both blocks: the maker at 0 64 3 and the destoryer at 0 64 4.

The shift test must pin down several things. Moving the held stack from inventory slot 29 puts the fox miraculous in slot 0 and leaves the main hand empty. Moving slot 0 back leaves slot 0 as air. The player's total fox miraculous count after the round trip equals the count before it, so nothing is duplicated or voided. Each assertion carries the block or button name as its message so a failure shows which menu broke. The java.time.Duration and assertTimeoutPreemptively imports support this.